The dialogs that list a person's telephone numbers and email addresses build a list of flags that is never read. The same dead code appears in the forgot-login email dialog. This is unused bookkeeping that adds noise. It should be cleaned out so the dialog-building code only prepares what it actually uses, with no change in behaviour.

In showEmailsDialog and in the telephone dialog, each loop fills telephoneStrings or emailStrings. Those are the lists the click listener indexes by position. Alongside them, each loop keeps an index counter and an isSets list of Booleans that is true for the first entry and false for the rest. In this method nothing after the loop reads isSets or index. The listener and the dialog only use the string lists. So both can go, and each loop reduces to adding the formatted description plus number, or the raw address.

The forgot-login screen repeats the same pattern, so I'm removing it there too. That is part of the same dead-variable sweep that also trims temporaries in the library helpers. The field lists must keep their positional order so clicks still map to the right row. Nothing observable should change. A check could confirm that tapping the first and a later row still picks the matching number or address.